The item holder classes, SearchHotAppHolder among them, are cluttered with "// region" and "// endregion" comment markers. The labels don't match the code. A region called "Factory" opens over the holder's constructor and stays open until the end of the outer class, so it wraps the listener setup, the binding code and the nested Factory class. Smaller regions also sit inside the anonymous click listener. I want these markers gone from this holder and its sibling holders so the files read plainly and stop mislabelling their contents. Behaviour must not change.

In SearchHotAppHolder the markers do nothing at runtime. They only help an IDE fold the code, and here they fold it wrongly. "region Properties" covers the static properties array and the text delegate getter, which is fair. "region Factory" is different: it opens just before the SearchHotAppHolder constructor, not the Factory class, and its matching "endregion" is the last line before the outer class's closing brace. Inside it sit the constructor, the click listener with its own "Implementation of OnClickListener" region, and the nested Factory class with its own "Properties" and "Implementation of Factory" regions. Anyone trusting the labels gets a wrong picture of where things are.

I could relabel them and fix the nesting instead. But that keeps a pattern that decays the same way, and a region inside an anonymous class with one method adds nothing. The sibling holders have the same mislabelled layout: NewArrivalAppHolder, NewArrivalListAppHolder, SearchHistoryHolder and NewArrivalTitleHolder. The consistent fix is to remove every marker in all of them rather than maintain a labelling scheme nobody checks.

The real comments must stay. That includes the note that the listener is attached to the text view and reads the item from itemData at click time, and the doc comment on nextIndex. In the sibling files I'll also drop a couple of stray blank lines while I'm there. Code, signatures and ordering stay exactly as they are. The only thing to check is that each holder still compiles, and that no "// region" or "// endregion" marker is left in these holder classes. A search is enough for that. There is no behaviour to pin down with a unit test.